Several callbacks in the edit screen have parameters with meaningless names: `i`, `z`, `f`, `f2`, `f3`, `f4`. This covers the opacity, radius and shape-size slider listeners, the border checkbox listener, `dpToPx`, and `onBrushAction`. Readers have to work out from the interface or the body what each value is, and this is easy to misread. An example is `onBrushAction`, where four floats are forwarded in order. Please give these parameters names that describe what they carry. Behaviour must stay exactly as it is: slider alpha, radius, border size, border visibility, dp conversion and brush forwarding all keep working the same way.

The opacity listener on `sBarOpacity` takes `(SeekBar, int i, boolean z)`. It picks a view depending on `editMode`, or, in shape mode, sets alpha on both `ivCustomDrawView` and `img_Shape`, and divides `i` by 255.0f. The radius listener passes `i` straight to `ivAdvancedBluView.setRadius`. The shape-size listener only calls `img_Shape.setBorderSize(i)` when `z` is true. The comment just above it already explains that `z` means the change came from the user. So the comments describe the meaning, but the names hide it.

There is no functional defect here. The need is readability. `onProgressChanged` gets `progress` and `fromUser` from the Android interface. `onCheckedChanged` gets an `isChecked` flag. `dpToPx` takes a dp value, as its name and its 75 dp comment make clear. `onBrushAction` forwards five values to `drawPointBlurShader`. Without names, a reader cannot tell which float is which.

I will rename the parameters in place: `progress` and `fromUser` for the seek bars, `isChecked` for the checkbox, `dp` for `dpToPx`, and `x`, `y`, `rawX`, `rawY` and `touching` for `onBrushAction`. I am inferring the brush names from the usual local-then-raw coordinate order plus a touch flag. Before committing, I still need to check `drawPointBlurShader`'s own parameters and the interface that declares `onBrushAction`, so the names match what is really passed. Extracting helper methods or changing signatures would be a bigger change than this need justifies. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected.

While renaming, I can drop the `((float) i)` casts in the alpha calculations. `progress / 255.0f` already promotes the int to float, because the other operand is a float literal, so the result is unchanged. Float division stays; it never becomes integer division. I must not remove the `.0f`. In `dpToPx`, `densityDpi / 160.0f` stays exactly as written.

Some edge cases need care. The `fromUser` guard in the shape-size listener must keep its exact condition, so programmatic `setProgress` calls still leave the border alone. In the radius listener, `setIsDrawing(true)` stays before `setRadius`. In shape mode the opacity listener still returns early after setting both alphas. Any other mode still returns before `view.setAlpha`, which avoids using a null `view`. The checkbox still assigns the field `borderVisible` before calling `setBorderVisible`. I also need to make sure none of the new names shadow fields these anonymous classes use. For example, the activity may have a field called `progress` or `x`, and the handler bodies would now quietly bind to the parameter instead. That needs a search before I settle on the names.

Nothing else should need to change. The methods are overrides or public helpers called by position. I can check quickly that no reflection or annotation depends on parameter names, though that is unlikely.

Tests should pin down the behaviour rather than the names. Progress 128 should give an alpha of about 0.50 in each edit mode. In shape mode, both views should fade. The border size should update only when `fromUser` is true. `dpToPx` should return 150 for 75 dp at 320 dpi. `onBrushAction` should hand its five arguments to `drawPointBlurShader` in the same order.